The app's JSON helper in com.zenbetix.netty.chat is being renamed from GsonUtils to JsonUtils, so every call site still importing GsonUtils no longer fits. The XunFei anchor-text parsing and the other callers should use the renamed helper and behave exactly as before.

In XunFeiConfig, the anchor-text handler turns the incoming params string into an XunFeiAnchorTextBean through GsonUtils.fromJson and returns early when the result is null. The helper class is being renamed to JsonUtils, probably because its name should not tie callers to Gson. That means every import and call has to move over. I am only changing the class name. The fromJson(String, Class) and toJson signatures and their null-on-failure contract appear to stay the same, so the null check here keeps working unchanged. I am not leaving a deprecated GsonUtils alias behind, because a clean rename stops the two names from drifting apart.

The same swap goes into the other callers: KsDataBean, StudyWebJumpBean, LiveKeyBroadHelper, the Room converters (including the Type-based overload in StringConverter), LiveMusicModel, BeautyBean's array parsing, MusicZip and KuaiShouModel. Any remaining GsonUtils references across the project still need a search. A test should check that malformed params still yield null, so the early return happens, and that the converter round trips are unchanged.